When a tutor opens a scheduled notification from their Notifications panel to change it, only the title and message carry over. The type, the recipients and the scheduled time come back as defaults. Saving an edited SMS to parents can therefore quietly turn it into something else, or send it right away. Editing should keep these settings intact.

In NotificationPanelActivity, choosing a scheduled notification starts CreateNotificationsActivity for REQUEST_EDIT. The intent carries only PARAM_NOTIFICATION_ID, PARAM_TITLE and PARAM_MESSAGE. The edit screen cannot know the notification's type, receiverType or scheduledAt, so it shows its defaults and saves those over the stored values. The simplest fix fits the existing pattern: pass notification.type, notification.receiverType and notification.scheduledAt as extras on the same intent. Reloading the record from the backend inside the edit screen would also work, but the panel already holds the model, and the screen already reads its other fields from extras.

On the receiving side, CreateNotificationsActivity has to read these extras. It checks the SMS radio button when the type is "SMS" and selects the spinner entry matching the receiver type, falling back to the first entry if there is no match. It parses scheduledAt as "yyyy-MM-dd HH:mm", and only a successful parse turns on the schedule checkbox. That way a missing or unparseable value leaves the screen as it is today. The test should edit a scheduled SMS to parents, change only the message, and check that type, receiverType and scheduledAt are stored unchanged.